The quote screen shows nonsense change percentages for the derived currency rows: offshore yuan (CNH), yen (JPY) and euro (EUR). Because these rows invert or cross other quotes, their change should equal the real percentage move of the derived rate, on the same scale as every other row's zhangFu. Today the values come out as tiny or meaningless numbers. For example, a CNY/JPY quote rising 10% should make the yen row show about −9.09%. Correct figures are needed so users are not misled about currency moves.

In the CNH branch, zhangFu comes from one long chain of divisions. The difference (USDCNH / USDCNY − USDCNH / USDCNH_Amplitude1) is divided in turn by every rate and factor, so the result is not a percentage of anything. The value I want is one CNH priced in CNY, which is USDCNY / USDCNH. Today's ratio divided by yesterday's reduces to USDCNY_Amplitude1 / USDCNH_Amplitude1. So the change is (USDCNY_Amplitude1 / USDCNH_Amplitude1 − 1) × 100. This needs only the two growth factors, so there is no need to rebuild the previous prices at all.

The JPY and EUR branches already rebuild the previous quote as USDCNY_Value = USDCNY_Original / USDCNY_Amplitude1. They then take the change of the reciprocal. The bug is operator precedence: "/ 1 / USDCNY_Value" divides by 1 and then by the value, when it should divide by the base (1 / USDCNY_Value). There is also no × 100, so the result is a fraction while zhangFu elsewhere is in percent. I keep the structure and the CNY multiplier of 1, and fix only the denominator and the scale. That keeps the edit small and matches the comment "price change divided by base".

A test should check the commented example. With zuiXinJia 16.5 and zhangFu 10, the previous value is 15 and the reciprocal change is (15/16.5 − 1) × 100 ≈ −9.09. For CNH, equal amplitudes should give 0, and a USDCNY move of +1% with a flat USDCNH should give +1%. One edge case remains in every branch: a zhangFu of exactly −100 makes the amplitude factor zero and the derived value infinite or NaN. These formulas do not guard against that.